When an SslSocketHandler is created under a parent socket and given the parent's own lock, or some other lock, a blocking startSsl call with waitForCompletion set can hang instead of finishing the handshake. The handshake should complete in both cases. A test should cover this.

Right now the wait loop in SslSocketHandler holds lock for its whole duration. When there is a parent, it calls parent.processEvents() while still inside that synchronized block. processEvents probably has to take the parent's lock, or work that needs this lock, to move the handshake forward. If the handler's lock is a different object, another thread that needs it can be blocked for as long as we keep pumping events. So the handshake never reaches finished[0], and the loop spins forever. I'm going to keep the lock only around checking throwPendingError and finished[0], and the timed lock.wait(100) when there is no parent. Then I'll call parent.processEvents() outside the synchronized block. That way nothing else is held while the parent does its work. The parentless path behaves as before.

For the test, I want a parent SocketBase and two cases run in a loop: one handler built with parent.lock, and one with a fresh Object. Each connects to an echo server with waitForCompletion set and asserts that the session has a cipher suite. A 10-second timeout turns any deadlock into a failure rather than a test run that hangs.